The Robolectric test classes describe their tests by job numbers and section letters from a notes file. In SchoolLifeJobsTest, the class comment says "Section B jobs 24-34", and each test's comment starts with "Job 24:", "Job 25:" and so on. These numbers mean nothing to someone reading only the code. They also go stale whenever that numbering changes. The comments should say in plain words what the screen or behaviour under test is, without pointing to any outside list. This should be done the same way across all the job test classes.

Right now SchoolLifeJobsTest has a class Javadoc that calls itself "Section B jobs 24-34", and every test's Javadoc opens with a "Job N:" prefix. Both cases of "Job 32:" fall in this class: feedbackQuestionnaireSaved and feedbackAnswerKeptWhileScrollingTheQuestionNumbers. The text after each prefix already describes the behaviour, such as "the school's useful info, then one entry in full" or "useful links; tapping one opens its address". So the numbers add nothing a reader can use in the test source.

The trouble is that the numbers point to an outside catalogue. The sibling classes spell it out as "notes/jobs.md". A reader of SchoolLifeJobsTest would need that file to learn what "Job 27" means, and the description right after the prefix already tells them. If the catalogue is renumbered or regrouped, every comment drifts quietly. Nothing checks them, so nothing would fail. The section letter B has the same weakness. Another file also labels itself "Section B of notes/jobs.md", for jobs 13-23. So the letter already fails to pick out one class on its own.

My fix is to drop the prefix and keep the description. I will capitalise the first word so each comment still reads as a sentence: "The school's useful info...", "Useful links; tapping one opens its address.", "My school's staff, teaching and non-teaching...". The class comment becomes "The school-life screens a student or teacher reaches from the dashboard." I considered folding the job number into the method names or adding a mapping table in the test sources. Both would keep the dependency on the outside list, which is the thing I want gone. I also considered rewording the descriptions while I am in there, but I'll leave their wording alone. They are accurate, and this task is about references, not content. The "// ---- jobs" divider inside this class does not cite any numbering, so I leave it.

The same cleanup has to happen across the other job test classes, or the style will be half-converted. In CommunicationJobsTest, the class comment drops "Section B of notes/jobs.md" and "(jobs 13-23)", and "steps of this section" becomes "steps". In AcademicsJobsTest, the class comment loses "Section C" and its job range, and the per-test prefixes like "35:", "39:", "42:", "44:" and "48:" go. In ManagementJobsTest, the class comment loses "Jobs 78-94". In AccountJobsTest, the "Jobs 2-12" divider goes and "(issue 9)" is removed from the registration-number divider. In AttendanceLeaveJobsTest, the section letters D and E go from the dividers, and the "59" disappears from the hostel-attendance remarks. The remark that tile 20999 opens nothing stays, because that tile id is a fact about the code, not a catalogue number. FeesTransportStaffJobsTest gets the same treatment for the letter F and its "Job 65:"-style prefixes.

I must be careful not to strip numbers that are real identifiers. Tile ids like "20184", "20075" and "30236 Main Dashboard", employee ids, and API paths all stay. Only references to the jobs list or an issue number go. Two tests in this class share one number, so I check that each keeps its own distinct description once the prefix is gone. It would be bad if they became indistinguishable.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. After that, a search of the test sources for "Job ", "jobs.md", "Section " and "issue" should come back empty. That confirms no stray references remain.